When the playback service stops a request on its own, for example because the screen has been gone too long, the app does not reliably stop with it. If LibVLC is the engine playing that request, its player is not released, so the decoder stays held. Meanwhile, a stop the app itself asked for is reported back to the app as though the service had stopped on its own. The wanted behaviour is that a service-initiated stop releases LibVLC and stops the app, while an app-requested stop produces no such report.

Today `stopAfterDisconnect` always emits the stopped token on `stoppedRequests`, and `stop(playbackGeneration)` calls it when the app asks for a stop. The doc comment says the flow carries stops "on its own, off screen too long, or asked by the app". So when the app stops a request, the service echoes that back through `stoppedRequests`. The app's `Media3Playback` collector would then run its service-stop handling for a stop it started itself. Now that the handler is about to do more, including releasing LibVLC's player and running a stop continuation, that echo becomes worse than redundant.

I want to keep one stop path in the service and add a `notify` parameter to `stopAfterDisconnect`, defaulting to true. `stop()` passes `notify = false`, and the emit only happens when notify is set. The default keeps existing callers such as the off-screen timeout reporting as before. I could instead split the method in two, but the shared teardown of `currentRequest`, `currentAttempt`, `pendingToken` and `offScreenJob` would then be duplicated. The flow's doc comment narrows to "on its own (off screen too long)".

On the app side, the collector now also receives the service instance. The controller routes the stop through `PlaybackCallback`, passing the active LibVLC attempt only when its `requestId` matches the token. That way LibVLC gets released when it plays the same request, and `PlaybackStopContinuation` stops the app. A test should pin down that a service-initiated stop while LibVLC plays releases the VLC player and clears `sessionState.request`. It is probably also worth checking that `stop(generation)` emits nothing, and that a stale generation does nothing at all.